In PermissionUtils, the grant and denial callbacks name their unused parameter permissions1. That name reads like a typo of the method's own permissions argument and hides which callback means what. Give these parameters clear names without changing how permission requests behave.

In both request paths of PermissionUtils, the runtime permission chain passes lambdas to onGranted and onDenied that take a parameter named permissions1. Neither lambda uses it; they just call listener.onSuccess(context) or listener.onFailed(context). The name is a numbered variant of the outer permissions variable. A reader could easily take it for a shadowing mistake or a reference to the requested set. It also doesn't say whether the list holds granted or denied entries. The rationale lambda already uses a short descriptive name, rationales, so these two stand out.

I'm renaming the parameters to granted and denied at both call sites. I'm keeping a name rather than using a throwaway like an underscore, because a name documents what the callback receives. The rename is local to each lambda, so nothing else in the file or project needs to change, and the runtime behaviour stays the same. No new test is needed. Any existing test of the grant and deny paths should still pass, calling onSuccess and onFailed exactly as before.